A user who signs up with one-key register ends up with a random nickname but no account name or password of their own, so they cannot log in again by name on another device. Settings should offer "设置帐号" for these users, where they pick an account name and password. If the name is already taken, the app should say so with "该用户名已被占用" and stay on the screen. If the name is free, the screen should close, the server should bind the name to the same uid, and logging in with the new name and password should return that user.

The one-key register test ends once the guest has been turned into an account: the server record is marked onekey, the app holds the matching token, and ZalvoTiaApplication.isUseOnekeyReister() is true. Nothing after that lets the user claim a real account name. So the flow starts from the personal centre. The settings button there leads to SettingActivity. For a one-key user, the row whose label is tv_modify_pwd should read "设置帐号" instead of a password-change label, and tapping layout_modify_pwd should open ChangeAccountActivity. That screen has a name field, a password field and an OK button.

I extend the existing test rather than writing a separate one. The one-key state is expensive to set up, and this feature only means something for a user who is already in that state, so it reads naturally as the next step of the same story. The settings screen branches on isUseOnekeyReister(). I still need to check how that flag is persisted, and whether a normal user still sees the modify-password label. That ordinary path should probably stay as it is.

The edge case that matters is a name collision. The fixture appears to already have an "alice" account, so submitting "alice" should bring back the server's refusal. The test checks that the toast "该用户名已被占用" appears. The screen should not finish, so the user can type another name without starting over.

A second submit with "newstar" and the same password should finish the activity. After that, the test checks two things:

- On the server, userByAccount("newstar") returns the same uid as the one-key user, so the name was bound to the existing user and no new user was created.
- A fresh login with "newstar" and "star2026" returns that uid, which proves the password was stored as well.

On the server side, the fake server needs an endpoint that rejects names already in use and otherwise writes the account name and password onto the user. I also still need to check whether the app should clear the one-key flag once an account is set.